The WebViewClient overrides in CommentWebViewActivity use clumsy parameter names like paramWebView and paramString. These make the callbacks harder to read and don't match Android's documented signatures. They should read naturally, without changing how page errors or resource loads are handled.

In the client class inside CommentWebViewActivity, onReceivedError and onLoadResource only forward to their super implementations. Their parameters are named paramWebView, paramWebResourceRequest, paramWebResourceError and paramString. These names say nothing beyond the type, and paramString hides that the value is a URL. I rename them to view, request, error and url, matching the platform docs and the onPageFinished(WebView view, String url) override just above. The same naming cleanup is under way elsewhere, such as the badge code in PushReceiver.

This is a rename only. Each body still just calls super with the same arguments in the same order, so nothing changes at runtime. I keep the overrides rather than deleting them, since they may be where handling gets added later. There is no new logic to test. The check is that the project compiles and that the comment page still loads and reports errors as before.